The forum section adapter refers to view ids through `R.Id`, which is not the resource class Android generates. So the adapter, like several other list adapters, does not compile, and it blocks the build. The forum list should bind its title, counts, remarks and icon through the normal generated ids.

In `convert`, the adapter takes a `ForumDataBean.ForumBean` for the position. It sets the name, post count, comment count and remarks into text views and loads the image URL with Glide. Every view lookup goes through `R.Id.*`. The generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. The getters on `ForumBean` all return `String`, which fits `setText`, so the only fault here is the id references.

The fix is to point each lookup at `R.id` with the same names: tv_title, tv_main, tv_replay, tv_content and img_icon. I could add an `Id` alias class instead, but that would hide the mistake, and the other adapters have the same casing error and get the same correction. The layout ids themselves still need a check against the item layout. The real test is that the project builds and a forum row shows its name, counts, remarks and image.